The JS bridge handlers, RefreshHandler among them, still reply through the old webview.bridge.JsCallback type. The bridge we want to use hands out the lzyzsd jsbridge CallBackFunction instead. Every handler should accept and reply through that type, so the bridge and handlers fit together again.

Right now the JsHandler interface in e.g0.g.callback declares onCall(RequestMessage, JsCallback), and each handler imports webview.bridge.JsCallback to match. RefreshHandler parses the params into a RefreshBean and calls view.refresh. CloseWebViewHandler replies through jsCallback.onCallBack, and other handlers pass the callback on to JsNativeApi methods such as contactService, gotoAliPayAuth and initRightJump. The dispatcher is moving to com.github.lzyzsd.jsbridge.CallBackFunction, so this signature no longer lines up with what callers will pass in.

I'll change the interface parameter type and then retype every implementation. RefreshHandler needs only its import and onCall signature changed, and the refresh logic stays as it is. I could wrap CallBackFunction in an adapter that implements JsCallback, but that keeps two callback types alive for no gain. I still need to check three things: whether JsNativeApi methods that take the callback need the same retyping, whether CallBackFunction has the same onCallBack method that CloseWebViewHandler calls, and whether any other JsHandler implementations exist beyond the ones listed here. The real check is a full compile. A test that dispatches a refresh message and checks that view.refresh gets the parsed bean would pin down the behaviour.